The shared item-bag dialog base is getting clearer member names. The selected-tab state and the helper that prepares drawing for a child grid are being renamed, and new workshop dialogs for stacking and shields are written against the new names. The item bag panel still uses the old names, so it no longer builds against the updated base. Bring the panel in line so it compiles and behaves exactly as before. Tab 0 should still show the inventory and storage grids and take taps on them, the last tab should still open the deposit dialog, and getTab should still report the current tab.

Today the panel reads tabBar.selectedIndex in six places: twice in onPointerPressed, then draw, update4, buildHitRegions and getTab. In draw it calls clipToGrid before each of the two slot loops, once for inventoryGrid and once for storageGrid. The base dialog now exposes the selected tab through options and replaces clipToGrid with drawChild. CombineScreen is moving over the same way, along with its other calls such as getTitleHeight, addItem and addLabel. StackDialog and ShieldDialog are written directly against options and drawChild. The panel is one of the subclasses that has to follow.

I am renaming the references rather than keeping the old names alive in the base as aliases. Two names for the same tab state would invite the kind of drift where one subclass checks a field that the other path never updates. Every caller sits in a small set of dialog subclasses, so a clean switch is cheap. I am not changing any logic. The tab-0 branch still handles events 5001 and 5002 on press, and it still adds the inventoryGrid and storageGrid regions with those same codes in buildHitRegions. The getLastIndex branch still opens DepositDialog on 1002. The update4 code still removes confirmButton once confirmState is above zero.

The one real risk is in draw. The slot loops draw at x * itemSize and y * itemSize, which are offsets relative to the grid. That only works if drawChild prepares the renderer the way clipToGrid did, translating to the grid's origin and clipping to its bounds. I still need to check drawChild in the base to confirm this. StackDialog uses drawChild with the same relative offsets, which suggests it does. Storage slot indexing, y * baseIndex + x, and the hoverIndex highlight stay the same.

A test should pin down three things. First, with tab 0 selected, buildHitRegions returns the 5001 and 5002 grid regions, and with another tab selected it returns no grid regions. Second, on the last tab, event 1002 opens the deposit dialog. Third, getTab tracks the selected index. A visual check of tab 0 should confirm that both grids' items land inside their grids and are not shifted to the dialog origin.